The VMAP parser does not fit the response-parser contract the rest of the parsing layer now follows. Its entry point is a suspend method that takes an opaque byte-source wrapper and returns Any, so every caller has to cast the result to VmapDoc. The VAST parser and the JSON parsers are being moved to a typed, blocking contract that reads an okio BufferedSource plus optional response headers. I want the VMAP parser to follow that same contract and hand back a VmapDoc directly. Its parsing behaviour and its never-throw guarantee must stay exactly as they are.

Today VmapParser implements the untyped ResponseParser through parseSuspend(source: h_2): Any, which just calls the blocking parse(source). That parse pulls an InputStream out of the wrapper with b3(), which is an unclear name. It feeds the stream to an XmlPullParser forced to UTF-8 and walks the VMAP, AdBreak, AdSource, Tracking and Extension elements. It relies on two helpers from app.util4, isTag for name tests and readTextTrimmed for element text. Inline VASTAdData goes to VastParser(vastFactory).readVastChildren, and AdTagURI is fetched through vastFactory. Any exception is swallowed, and the caller gets the ad breaks finished so far.

The need comes from the interface. ResponseParser is becoming generic and blocking, with parse(source: BufferedSource, headers: ResponseHeaders?). VastParser already implements it as ResponseParser<VastDoc>, and TvProgramListParser moves to ObjectParser<List<TvProgram>>. Once that lands, VmapParser no longer compiles: parseSuspend overrides nothing, and h_2 is no longer the source type. The Any return is also the reason callers cast today.

My plan is to declare ResponseParser<VmapDoc> and switch the public single-argument parse to take a BufferedSource, opening its stream with inputStream(). The interface override parse(source, headers) then simply delegates to it. I am keeping the one-argument overload instead of folding everything into the override, because direct callers and tests probably use it, and the two overloads don't clash in Kotlin. Headers are ignored, because the encoding is pinned to UTF-8 regardless of the XML declaration or any content-type. I am not wrapping the call in a coroutine or a dispatcher switch: the new contract is blocking, and the old method never switched dispatcher anyway. I still need to check that callers which used to suspend now run this off the main thread, since AdTagURI fetches happen synchronously inside it.

VastParser is moving its XML helpers to the fr.m6.m6replay.media.parser extensions, so I am moving this file the same way: isTag becomes nameEquals and readTextTrimmed becomes nextTrimmedText. This keeps one set of helpers across both parsers. I still need to confirm that nameEquals compares names exactly as isTag did, and that nextTrimmedText consumes and trims text the same way. The end-tag checks for AdSource, AdBreak, Extensions and VMAP all depend on where the parser is left afterwards. The surrounding semantics stay as they are. A missing version aborts before any break, a missing allowMultipleAds or followRedirects means true, and Extensions closes on the plural end tag. Sources and breaks are added only at their end tags, and duplicate Tracking entries are kept.

Other code has to move in step with this. readVastChildren in VastParser is private, and this parser calls it, so it has to become internal. That only works if both classes live in the same module, which I should verify. The AdSource model's identifier is now id, not sourceId, so the assignment here follows. Every caller of parseSuspend on a VMAP parser needs to switch to parse and can drop its cast to VmapDoc.

Tests should pin down several behaviours. Given the same VMAP, parse(source, null) returns the same VmapDoc as parse(source). A document with a non-numeric version yields no ad breaks and does not throw. A truncated AdSource is discarded while earlier complete breaks survive. Tracking, Extension, CustomAdData and AdTagURI text comes back trimmed. With no vastFactory, AdTagURI produces no request. The source id attribute should land in AdSource.id.